The Meituan verify-log screen gets its view model factory through an unclear helper imported from a shaded protobuf package, unlike most other screens. Its view model should be created the same way as theirs, so every fragment follows one readable, maintainable pattern.

Right now `MeituanVerifyLogFragment` declares `viewModel` with `viewModels { t0_2.a(this) }`. It imports `t0_2` from `com.google.crypto.tink.shaded.protobuf`, and what that call does is unclear. Several sibling fragments have the same lambda form, including the Douyin verify-log, login and dashboard screens. Others already pass an indexed `factoryProducer`. I want one shared mechanism, so I'll use `factoryProducer = DeferredProvider(16, this)` from `app.store` and drop the `t0_2` import.

The integer key is where mistakes can happen. Index 16 has to resolve to a factory that builds `app.meituan.VerifyLogViewModel`. The Douyin fragment has its own `VerifyLogViewModel` in a different package and takes 11, so the two must not collide. I still need to check that the provider's dispatch handles 16 and gives back the right type. Any other callers of `t0_2.a` also need migrating before that helper can go.

A test should confirm that the fragment resolves a Meituan `VerifyLogViewModel`, and that the fragment still reaches it through the `internal` `viewModel` property.